On the add-goods search screen, pulling to refresh reloads the first page, but the next scroll-to-load asks for the wrong page, which can skip or repeat goods. Also, deselecting a product can leave duplicate entries with the same product ID still selected. Both should behave correctly.

When a page load succeeds, the handler clears tagBeanList on refresh. It then resets RELEASEGOODS_GOODS_CURRRENT_PAGE to RELEASEGOODS_GOODS_START_PAGE + 1 only when isSearch is set. In every other case, including a refresh, it increments the counter. A refresh reloads the start page, so incrementing from wherever paging had reached leaves the counter ahead of the data now in the list. The fix is to treat isRefresh the same as isSearch, so both set the counter to start + 1, and to update the comment to say so. A test should refresh after loading several pages and check that the next load requests start + 1.

The deselect code walks mCurrentSelectList by index and removes entries whose getProductUkid matches mBean. After a removal, every later element moves down one place and the loop still increments i, so an adjacent duplicate is skipped. Stepping i back after each removal keeps the loop simple and avoids switching to an iterator. A test should put two consecutive entries with the same ukid in the list and check that both are removed.